The native ad list misbehaves under load and over time. The thumbnail cache shared by every adapter is filled from background threads and cleared by the dialog on the main thread with no coordination, so closing the dialog during loading can crash or corrupt the cache. Two loads of the same video can both extract its first frame. Ad file descriptors are never closed in either the image or the video path, so they leak. A thumbnail view's visibility can be changed off the main thread. All of these should be fixed without changing what the user sees.

Today `bitmapCache` is a plain static `HashMap`. `getVideoThumb` runs on the IO pool and does a `containsKey` check and then a later write. `NativeAdDialog` iterates `values()` to recycle each bitmap and then calls `clear()` on the UI thread. Nothing orders these accesses, so the dismiss loop can hit a concurrent modification, and two IO tasks for one path can each open a retriever. The descriptor is also not closed: the image branch hands off to `loadByGlide` by path and leaves it open, and the video branch's IO task only calls `pauseVideo`. In the thumbnail loader, `imageView.setVisibility` runs on whatever thread calls it, which is probably an IO thread when it is reached from `pauseVideo`.

Wrapping the map with `Collections.synchronizedMap` makes single calls safe but not the check-then-put. So I am also making `getVideoThumb` static synchronized so that each path is extracted at most once. The wrapper's rule is that iteration must hold the map's own lock, so the dialog has to put its recycle loop and `clear()` inside `synchronized (bitmapCache)`. In the video branch I call `getVideoThumb` with the descriptor inside the IO task before closing it. The frame is then cached, so a later lookup by path (probably through `pauseVideo`) needs no open descriptor. In the image branch I close the descriptor right after `loadByGlide`, since Glide probably loads by path. That still needs a check. Moving `setVisibility` into `runOnUiThread` keeps view work on the main thread.

Tests should pin down four things. Concurrent `getVideoThumb` calls for the same path extract the frame only once. Dismissing the dialog while thumbnails load does not throw. The descriptor is closed in both branches. The visibility change happens on the main thread.